Starting the random-message slide on the message screen hands the lifecycle helper a forced type cast and a placeholder null argument. Nothing checks that the cast holds, so a mismatch would only surface at runtime. The slide should run through a plainly typed block: starting each time the owner reaches STARTED and cancelled when it drops below.

Today collectRandomMessages passes repeatOnLifecycle a RandomMessageSlideAction built with randomMessageView and a trailing null, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked. If the action's actual type is not that suspend function type, the compiler accepts it and the failure waits for runtime. The null second argument is also unclear; it carries nothing. I would rather not rely on the object happening to match the runtime shape of a suspend receiver lambda. Instead I give repeatOnLifecycle an ordinary trailing lambda that builds the action with just the view and invokes it. That lets the compiler check the call, and the CoroutineScope import is no longer needed.

This means RandomMessageSlideAction needs a one-argument constructor and an invoke that can be called from inside the suspend block. That class probably has to change alongside this file, and its callers need a look. A test should pin down three things. The slide runs once the owner reaches STARTED. Its coroutine is cancelled when the owner drops below STARTED. It starts again on the next STARTED.